The notifications screen is built with cryptic two-character method names (I1, M1, d2, O2, L0, a1, o1) where the standard Fragment callbacks and accessors belong. It is unclear whether these ever hook into the real fragment lifecycle. If they don't, the presenter is never created, the layout is never inflated and notifications never load on resume. The screen should use the normal Fragment lifecycle and accessor names, so it behaves as a proper fragment and is readable, consistent with the other fragments in the app.

Right now the fragment overrides methods called I1, M1 and d2. Their bodies clearly mean to be onCreate, onCreateView and onResume: I1 builds the NotificationsLoader and NotificationsPresenter, M1 inflates fr_notifications and finds the RecyclerView, and d2 calls presenter.load(). Inside them it calls L0() where an activity context is wanted, a1() where a LoaderManager is wanted, o1() for the root view, and O2() to attach the arguments bundle in newInstance. The Snackbar is finished with .O() rather than show(). Because these names don't match the framework's callbacks, the fragment probably never gets a presenter or a view. Even if something resolves them, nobody can read the code.

The fix is to use the real names throughout: onCreate, onCreateView, onResume, setArguments, getActivity, getLoaderManager, getView and Snackbar.show(). The behaviour the comments describe stays as it is. The presenter is built once per instance, and load runs on every resume. I am not adding a wrapper or base class that maps the odd names, because that would keep the confusion alive. The same renaming is going on in SectionDetailsFragment, SectionListFragment and DownloadsFragment, so this file should match them. The Z2(...) call in the click listener also has an unclear name. It is presumably meant to start an activity, and it still needs a look. DownloadsFragment's comment still refers to "I1" and should probably be reworded too.

For edge cases, showMessage depends on getView() being non-null, so it only works between onCreateView and onDestroyView. getActivity() can be null after detach. A test should host the fragment in an activity and check three things: onCreate creates the presenter, onResume triggers a load, and the adapter gets set on the RecyclerView once data arrives. It should also check that showMessage displays a Snackbar while the view exists.